When a scene is saved in the add/edit scene screen, the loading dialog can stay on screen forever. This happens if there is no upload URL, if the server rejects the save, or if the request fails. Also, after a successful edit, the scene returned to the previous screen still carries the old file id and MD5. The dialog should always close, and the returned scene should reflect the newly uploaded file.

The save flow shows a progress dialog and then chains through fileUpload and a follow-up save request. In fileUpload, an empty obj.getUrl() just returns, so the dialog is never dismissed. In the save callback, the non-success branch only shows a toast. The error callback shows a message or calls signOutView, and neither dismisses the dialog either. So every path except probably the success one leaves the user stuck behind a spinner. On success, I delete the old local .txt named after sceneBean's fid. Then I put sceneBean into the result intent without copying in fileFidBean's new fid and md5, so the caller gets stale identifiers.

I'll call DialogUtil.cancelDialog() on the early return, and at the end of both the response handler and the error handler, so each branch closes it. I won't try to handle this once centrally, because each callback already ends the flow where it is. Calling cancel again on the success path should be harmless, but I still need to check that it tolerates an already-dismissed dialog. Before building the intent, I'll set sceneBean's fid and md5 from fileFidBean. This has to come after the old file is deleted, because the delete uses the old fid. A test should cover three cases: the dialog closes when there is no URL, on a server error message, and on a network failure. It should also check that the returned sceneBean carries the new fid and MD5.